The hotel list bottom sheet and its neighbouring hotel screens are hard to read. The sheet setup uses cryptic local names such as `d` and `bsd` and a fully qualified resource reference. The binding is cast explicitly to the type it already has. The `onAttach` listener lookup spells out a hand-built null check with a long exception message. A nearby screen names a hotel value `getHotelLatLong`. I want this code tidied so it reads plainly and idiomatically. Behaviour must stay exactly as it is: the sheet opens fully expanded, and listener errors surface the same way.

In `onCreateDialog` the show listener casts the dialog to `d`, finds `design_bottom_sheet` through the fully qualified `com.renrinia.renrinia.R`, and wraps it in a behavior called `bsd`. It then sets the peek height to the full screen height and the state to `STATE_EXPANDED`. I only rename these to `bottomSheetDialog` and `behavior` and refer to the id through a plain `R`. For that, I need to check that the file's `R` import resolves to the app's R, which should carry the Material ids after merging. The behaviour of the sheet stays the same.

In `onInitUI`, `dataBinding` is cast to `FragmentListHotelBinding` inside `with`. The base class is probably generic over the binding type, so `dataBinding` should already have that type and the cast does nothing. I still need to confirm this before I drop the cast, or the `ibClose` reference won't compile. The same reasoning applies to `getBinding()` in `ListHotelActivity`, where I make the same change in both places. In the detail screen, I rename `getHotelLatLong` to `hotel`. The null fallback to 0.0 for `lat` and `lon` stays.

The `onAttach` listener lookup is the subtle part. Right now it casts `parentFragment` to the nullable listener type and throws a `NullPointerException` by hand when the result is null. I replace that with a direct non-null cast, `parentFragment as OnChooseHotelListener`. With the Kotlin version in use, a null parent should throw `NullPointerException`. That still escapes the `ClassCastException` catch, and a parent of the wrong type is still wrapped in a `RuntimeException`. I reword the comment to say this. A test should cover three cases: a null parent raises a `NullPointerException`, a parent of the wrong type raises a `RuntimeException` with the "must implement" message, and the sheet opens expanded with a peek height equal to the screen height.